The condition converter that builds the area, station, occupation and salary trees is hard to read. Almost every node is built with a trailing "null, 8, null" whose meaning is unclear. Three-part keys and the "selected count" log line go through differently named string helpers, a one-element list uses a custom helper, and the condition item type is imported from an old package. I want the node construction and string building to read plainly and consistently, and I want the standard list factory used. The keys, labels, tree shapes and logged output must not change, because saved selections and search requests depend on them.

Today the converter builds every ConditionTreeNode with six arguments: key, label and CategoryLevel, then always null, 8 and null. That holds at every level, from the ROOT nodes in convertAreaData, convertStationData, convertSalaryData and the occupation conversion down to the BOTTOM station and small-area nodes. The only exception is the line node in convertStationData, which uses a four-argument form with a logo. The trailing three values are identical everywhere and their meaning is unclear from the call sites, so they are only noise. I want every one of these calls to pass just key, label and level, and I will leave the logo form alone.

The string building is mixed up too. Station keys are block, line and station code joined by StringUtils2.joinTriple. Small-area keys are prefecture, city and small-area code joined the same way. The middle-area key grows with joinTriple(area2Cd, ",", cityCd). The count logging in the three getSelectedSelectableConditionCount methods uses concatWithCount. I will route all of these through a single StringUtils2.concat, taking three strings or a string plus an int. joinPair stays as it is, and so does StringUtils.join for the city list. ArrayUtils.asList becomes java.util.Arrays.asList, and ConditionItem is imported from app.condition.

The main risk is a silent change to keys. joinTriple, as it is used here, has to be plain concatenation with no separator of its own. The comma in the middle-area key is passed in explicitly, and the station code is later sliced by fixed offsets such as substring(4, 7). So concat must also join with no separator, or "a,b" keys and seven-character station codes will break. I also need to check that the three-argument ConditionTreeNode constructor leaves the node in exactly the state the null/8/null form gave: the same default for the missing optional fields and the same initial selection state. If it does not, I must not shorten the calls. The int overload of concat must give the same text as concatWithCount, so the log still reads "selected count :" followed by the number.

Arrays.asList returns a fixed-size list. getStationNameList is handed a one-element list of ekiKey and probably only reads it, but I should confirm it never adds to or removes from the list. If it does, I should wrap the list instead.

I prefer changing the call sites to the short forms over adding more overloads around the old names. The old names are what make the file confusing, and the tree-building logic stays exactly as it is: the CATEGORY-level "not care" salary entry, the substring check on the growing middle-area key, and the middle areas that are skipped when they have no city list. Other callers of joinTriple, concatWithCount, the six-argument constructor and the old ConditionItem package still need a look, because anything still using them has to move too.

Tests should pin the exact output. A station node key should equal the three codes run together. A middle-area key built from several cities should be comma-separated with no duplicate codes. Small-area keys should follow prefecture, city and small-area order. Each converted tree should keep the same children at the same CategoryLevel. A node built with the short form should match one built with the long form, including its selection state.